Location tracking misbehaves in two ways. Each call to startLocationTracking subscribes to Locus updates again, so fixes get handled several times and duplicate work piles up. Also, when no device id is stored, the "API call in progress" flag is still set and never cleared, so later location sends stay blocked. Each fix should be processed once, and sending should resume normally.

Right now startLocationTracking calls Locus.startLocationUpdates(this).observe(...) every time it runs. It probably runs repeatedly (the handler/runnable and the notification repost hint at periodic passes), so each pass attaches another observer, and every new fix reaches onChanged once per observer. I'll keep an isTracking field on the service and only subscribe the first time. The notification repost stays outside that check so its timestamp still refreshes on every pass. I'm not moving the subscription into onCreate, because startLocationTracking may be called from elsewhere. Whether isTracking should be reset when tracking stops still needs a look.

In the distance check (distance != 0 and >= 30), setLocationAPICall(sharedPreferences, true) runs before the device-id check. When getDevice_id returns -1, updateLocation never runs, so neither its success path nor its failure path clears the flag, and every later send is blocked. Moving the flag-set inside the device-id branch fixes that. Tests should cover two things: repeated startLocationTracking calls give one onChanged per fix, and with device id -1 the flag stays false.